The ChangePasswordData serializer checks whether to write each default-valued field through an unclear `n(descriptor)` call that takes no element index, so all three fields share one per-structure decision. Each field should instead ask the encoder about its own element, so that omitting default fields follows the encoder's per-element rules. The output should stay readable and round-trip equal.

Right now the serializer for principalId, memberUserId and username calls `compositeEncoder.n(descriptor1)` before each field. The call carries no element index, so it cannot tell which element it is deciding about. The name is also unclear. When it returns false, a zero id or an empty username is left out, and the decoder restores the same defaults. The kotlinx contract here is `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with indices 0, 1 and 2. Those match the indices already passed to `encodeLongElement` and to the string element write. I won't keep a single shared flag, because that would hide per-element configuration. The `||` conditions on `principalId != 0L`, `memberUserId != 0L` and `!Intrinsics.areEqual(username, "")` stay exactly as they are.

The same pattern appears in MemberLevelItemListData, AppVersionPolicyEnvelope and CreateOrderData, and probably in other generated serializers too, so I'll sweep them all together. A test should encode an all-default object and check that none of the three keys is written. It should also check that with defaults requested all three are written, and that a decode after encoding gives back an equal object.